The gate camera tests have no case for a car registered for a period (type "D"). Such a car, once a synced list is saved, should be announced as "기간" with its dong/ho masked, and its send info should report "D". That behaviour needs to be covered by a test.

The camera tests feed a plate frame to a gate camera and check the log and the car store. Registered-car and local-record behaviour already have tests. A period-registered car has none: its registration type is "D" and it carries a start date and an end date. A sync of the car list keeps such cars, so the recognition path has to handle them. Without a test, a change in how the type is mapped to the announcement text, or in how the result is stored, could break this unnoticed.

I build the case like a sync would. I make a CarInfo2 list with one "D" entry whose end date is far off (2099-12-31), so it stays valid. I save it through carStore.saveCarInfoList and then send a frame for "78가1234". The test should check two things. First, the log holds "기간   78가1234   [***동***호]", which covers both the label and the masking. Second, getSendInfoByNum for that plate returns result "D". I put the log in the assertion message so a failure shows what was actually printed.